Several Robolectric tests each carry their own copy of the same helpers: tapping a button in the list row that shows some text, and collecting and turning the date picker's number wheels. One test even borrows another test's public helper. This duplication should go, with one shared version that all of these tests use.

In this test, tap finds the view showing rowText under the decor view with Screens.find. It then walks up through parents until one of them contains the button id, and clicks that button. ExamineTest has the identical walk, and EvaluateTest has a private inRow fixed to 心血管内科. HeadAttendanceTest exposes a public collect that TrainmanageTest imports just to gather NumberPickers, and both repeat the setValue-plus-listener dance. I'm moving the row walk into Screens as inRow(activity, text, id), next to find, and the wheel code into Screens as wheels and turn.

Here tap becomes a single call to Screens.inRow followed by performClick, and the android.view.View import goes away. The behaviour must stay the same. The walk still throws if no ancestor holds the id, which is fine for tests. The existing tests exercising tap should keep passing unchanged. That is the check that the shared helper matches the old inline loop.